Payload2.findItem(name) is meant to look items up by the name shown for them, but it compares against each item's name field rather than its label. Lookups by displayed label then fail or return the wrong item. Lookups should match on the item's label. The StringBuilderFactory import should also point at its current package.

Today findItem rejects a null or empty name through TextUtils.isEmpty. It then walks this.items and returns the first item where name.equals(item.name) holds, using case-sensitive matching. The lookup key callers hand in is the item's label, so the comparison has to read item.label instead. Calling equals on the argument and not on the field stays the right choice. A null label then simply fails to match, just as a null name does now. First-match-wins and the null and empty list handling stay as they are. A null element in items would still throw, and I leave that alone. The Javadoc and inline comment should say "label" so they don't mislead.

Separately, StringBuilderFactory now lives in app.util.text.builder, so the import moves there too. Other files are doing the same. Any callers that relied on name matching probably still need a look. A test should check that an item whose label matches is found even when its name differs. It should also check that the first of several items with the same label is returned, that a null label is skipped without throwing, and that a null or empty argument returns null.